The Punycode coder's surrogate handling is cluttered with `(int)` casts that do nothing. A `char` already widens to `int` in assignments and arithmetic, and the bracketed expressions being cast are already `int`. Static analysis and IDE inspections flag each one as a redundant cast, and the clutter makes the code-point arithmetic harder to read. I want these casts removed. Encoding and decoding must behave exactly as they do now, including for lone or unmatched surrogates.

When the coder turns the `char` array into code points, it copies unpaired surrogates and ordinary BMP characters into the `int` output with an explicit `(int) c[x]`. It joins high/low pairs by casting `(c[x++] - 0xd800)` and `(c[x] - 0xdc00)` to `int`. A char-minus-int-literal expression is already `int`, and storing a `char` into an `int[]` is an implicit widening, so every one of those casts is a no-op. On the decode side, when `n > 65535` it splits the code point with `(int) (n - 0x10000)` and `(int) (n % 1024)`. Since the results go straight into `int` variables with no narrowing cast, `n` is probably already an `int`, and those casts are redundant too. I'll confirm its declared type before dropping them, because a wider type would make the plain assignment fail to compile.

This is purely a readability and warning cleanup. I'm not touching the `(char)` casts on `valhi` and `vallo`, because those are real narrowings that `StringBuilder.insert` needs to pick the char overload. Precedence stays the same: the cast already bound to a parenthesised subexpression, so `* 1024` and `/ 1024` still apply to the same values. Existing tests should still pass unchanged. The key cases are that D83D DE00 joins to 0x1F600, that a trailing high surrogate or a lone low surrogate passes through as-is, and that a non-BMP character round-trips through encode and decode back into the same surrogate pair.